On the pharmacy login screen, tapping Cancel on the fingerprint/biometric prompt closes the prompt, but the screen never learns that the user backed out. The login activity implements the biometric response callbacks, yet the cancel path never reaches its cancellation handler, so whatever it is meant to do on cancel never happens. Tapping the prompt's cancel button should report a cancellation to the same response object that receives success and error results. There should also be a test that pins this down, so the behaviour cannot quietly regress.

Today `BiometricPromptUtil.buildBiometricPromptInfo(context)` builds the system `BiometricPrompt` with a title and a negative "Cancel" button. The button's listener only calls `dialog.dismiss()`. It has no reference to any `BiometricResponseInterface`, so nothing can be told about the cancel. `PharmacyLoginActivity` implements that interface and passes itself to `buildBiometricPrompt` for the other callbacks. The negative button is the one exit that never reaches `authenticationCancelled()`.

I'll have `buildBiometricPromptInfo` take the response as a second parameter and make the negative-button listener call `response.authenticationCancelled()`. I'll drop the explicit dismiss, since the system prompt closes itself when its negative button is pressed. I could route the cancel through the prompt wrapper that `buildBiometricPrompt` returns, since it already holds the response. But the negative button is declared on the prompt built here, so the callback belongs where the button is defined. The function keeps `@RequiresApi(P)`. The one caller shown, in `PharmacyLoginActivity`, passes `this` for the new parameter. Any other callers of `buildBiometricPromptInfo` still need a look, because the signature change breaks them.

A test should show that a real negative-button dismissal reaches the response. Under Robolectric there is no system UI to tap. So the test builds the prompt with a response that records the cancel, reaches the prompt's internal `mBiometricServiceReceiver` through `ReflectionHelpers`, and calls `onDialogDismissed` with `BiometricPrompt.DISMISSED_REASON_NEGATIVE`. That is how the framework reports a tap on the cancel button. The listener runs on `context.mainExecutor`, so the test idles the main looper before asserting that the cancel flag is set. The reflection depends on framework internals of the SDK level Robolectric runs, which is fragile but the most direct way to drive the real path.